Each screen that watches document uploads uses its own names for the upload states: UPLOADING, STARTED, PENDING, RUNNING, Uploading, Started, COMPLETED, HANDLED, and others. Upload status should come from one shared set of states (loading, success, error, cancelled), so every screen reacts to uploads the same way.

In the CV list screen, the observer on viewModel.useCase.uploadStatus matches DocumentUploadStatus.UPLOADING. For that state it sets the "your CV is uploading" text and an indefinite duration on sbUploadStatus. It shows the snackbar only if it is not already shown, so repeated in-progress updates don't show it again. Other screens use their own names for the same idea. The skill, job, dispute, share and ID screens are all being moved to LOADING, SUCCESS, ERROR and CANCELLED. There is also a shared helper that maps WorkInfo.State to those values: queued, blocked and running work all become LOADING. Once that is in place, UPLOADING probably no longer exists, and this branch has to match LOADING.

The fix here is just to rename the branch and the comment that mentions it. The isShown guard matters more now, because the helper reports LOADING for several work states in a row. The other branches of this `when` likely need the same look, since any old terminal names still used here will stop compiling. A test should check that several LOADING updates in a row show the snackbar once, with the uploading text.